When copying the bundled database out of the app's assets fails, `copyDataBase()` prints the stack trace and returns as if nothing happened. The caller then goes on and reopens whatever file is at the target path, which may be missing or half-written. The asset and output streams are also left open whenever something throws before the closing calls. I/O failures while copying should reach the caller, and both streams should always be closed.

Right now `copyDataBase()` declares `throws IOException`, but one catch of `Exception` swallows everything. That includes a failed `open` of the asset, a failed read, a `FileOutputStream` that cannot be created, and a write error. After any of these the caller continues as if the copy succeeded. Because both streams are locals declared inside the try, they are only closed on the success path. Any throw before the final `close()` calls leaks them.

I'll move both stream variables above the try, starting as null, and close each in a finally with a null check. I'll add an `IOException` catch ahead of the general one that rethrows, so the declared exception means something and the caller decides what to do. I'm relying on the constructor to handle it, which still needs a check. The broader catch stays in place for other failures from decoding. One edge case: if `MySecurity.readBytes` or `decodeFile` throw an `IOException`, that now propagates too, which is probably the right outcome. On success the streams are closed twice, which is harmless. A close in the finally that throws could hide the original exception, and I accept that here. A test should show that a missing asset, or an unwritable output path, makes `copyDataBase()` throw `IOException` instead of returning normally.